Version comparison misbehaves in two cases. When an instance was built from a null version string, comparing it does not give a clean ordering. When a numeric part is too large for an int, such as a date-stamped build number, the parts are not compared as numbers. Null versions should sort below all others and equal each other. Parts of any length should compare numerically.

`compareTo` already treats a null argument as lower, returning 1. It never checks whether the wrapped string from `get()` is null, though. It goes straight to `this.get().split("\\.")` inside the try, so a null version throws there and ends up wherever the catch sends it, not in a defined order. I'll add an explicit check first. If both strings are null, the result is 0. A null on this side gives -1, and a null on that side gives 1. This matches the existing rule that null sorts lowest and keeps the comparison symmetric.

The second problem is `Integer.parseInt`, which throws on any part beyond int range, so such versions also fall into the exception path. Switching to `Long` would only move the limit. `BigInteger` removes it and still parses leading zeros and signs the way `parseInt` does. Missing trailing parts still count as zero. Non-numeric parts still throw as before; that is out of scope.

Tests should cover:
- two null-version instances compare as 0, and a null version versus "1.0" gives -1 and 1 in each direction
- a part like "99999999999" beats "9999999999"
- "1.10" beats "1.9"
- "1" equals "1.0"